The view-binding classes import a `ViewFinder` helper from a different made-up package in each file: `binder.util`, `binding.util`, `viewbinder.util` and `viewbind.util`. None of these belongs to the ButterKnife runtime that the same classes already use for `DebouncingOnClickListener`. The bindings should call the ButterKnife runtime's own helpers. Then every binding class compiles against one real library, the missing or inconsistent helper packages stop blocking the build, and required-view and cast errors are reported the standard way.

In RecommendUserFragment_ViewBinding, the constructor looks up `iv_left_close`, `tv_more_user` and `tv_recommend_title` through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, imported from `binder.util`. The sibling bindings import a class of the same name from `binding.util`, `viewbinder.util` and `viewbind.util`. Those are four unrelated packages, and the project probably does not provide them. Meanwhile, every file already imports `butterknife.internal.DebouncingOnClickListener`. The ButterKnife runtime's `butterknife.internal.Utils` has static methods with exactly these names and argument shapes: source, id, description string, and class where needed. So the cause is only the wrong import, not the call logic.

I can see two fixes. One is to create a shared `ViewFinder` in one package and point all files at it. The other is to switch to `Utils`. Writing a local helper would duplicate what the library already ships and add a class to maintain. Switching the import and the qualifier is smaller and keeps these bindings in line with their own runtime. Each call keeps its id, description text and target type. `iv_close` still takes the plain found `View` with no cast, and the click listeners are untouched.

The same substitution applies to ProductPaymentDialog, MainTabServiceFragment, SharedDratarenActivity and the other bindings. A project-wide search for any remaining `ViewFinder` reference is still needed. A useful test inflates each layout and binds it, checking that the fields are set. It should also check that a missing id or a wrong view type raises the library's descriptive exception naming the field.